The texture parameters of PopEffect.update are called gradeA2, gradeA, gradeB, gradeC and gradeD. These names say nothing about which pop image each one is, and the first parameter is only used for the third frame range. That makes it easy to pass the textures in the wrong order. The parameters should be named after the images they carry (good, great, awesome, excellent, unbelievable), and the class comment should match. Drawing behaviour must stay exactly the same.

Right now update chooses one of five TextureRegion arguments from frame, using the bounds in FRAME_STEPS. Frame 0–2 draws gradeA, 3–4 draws gradeB, 5–6 draws gradeA2 and 7–8 draws gradeC. Anything else, including negative values, falls through to gradeD. The last entry of FRAME_STEPS is never checked here. The letter-grade names hide what each texture is. They also hide the fact that the first parameter, gradeA2, is only picked for the middle range. The Javadoc on FRAME_STEPS names gradeD as the fallback, so it repeats the same unclear name.

I will keep this to a rename. Each parameter gets a name that describes its image: awesomeImage, goodImage, greatImage, excellentImage and unbelievableImage. The FRAME_STEPS comment will name unbelievableImage as the fallback. I could also reorder the parameters to follow the frame ranges, which might look tidier. But the parameters are all TextureRegion, so a reorder would compile and still silently swap textures at every caller. Leaving positions and branch logic untouched means existing calls keep drawing the same image for each range. The null and length guards on FRAME_STEPS also stay exactly as they are.

Callers still need a look. I should check that the textures they pass in each position really match the new names, because the new names now make a claim about those arguments. A test should pin down the mapping from frame to texture. It should cover the edges of each range (0, 2, 3, 4, 5, 6, 7, 8), one value just past the last bound, and a negative value, so any later reorder is caught.